In the schedule screen, the start and end time fields of a new schedule start at zero. That zero comes from a constant named as if it were an ID, which is misleading to anyone reading it. The default time should carry a name that says what it means, and its value should stay the same.

In ScheduleActivity, startMillis and endMillis start from DEFAULT_ID.toLong(). The companion constant DEFAULT_ID is 0. The doc comment says both times stay 0 until a picker reports a change, so the value is a sentinel for "no time chosen yet". It has nothing to do with an identifier. The name DEFAULT_ID makes a reader think the times are being compared with some record ID. I want to rename the constant to DEFAULT_TIME. Its value stays 0 and the toLong() conversion stays, so the behaviour does not change.

Since the constant sits in a public companion object, other code may reference ScheduleActivity.DEFAULT_ID. Other places, probably the view model or the code that checks whether a time has been picked, still need a look and must move to the new name, or the build breaks. If some caller really does use it as an ID default, that caller should get its own constant and not share this one. No test is needed for the rename itself. An existing check that a new schedule's times start at 0 should still pass.